The Bitbucket Server pull request dialog has an opaque, numbered class name that says nothing about which hosting provider it serves. It should get a name that clearly ties it to Bitbucket Server, with no change in behaviour, so the pull request code is easier to navigate.

CreatePullRequestTask2 holds a reference to the create dialog in its dialog field and takes it as a constructor argument. It is built by BitBucketServerPullRequestAction.openCreateDialog, which passes in the dialog it just created. The dialog type's current name, CreatePullRequestDialog3, ends in an unclear numeric suffix. That name hides the fact that this dialog belongs to the Bitbucket Server flow. Naming it BitBucketServerCreatePullRequestDialog matches the BitBucketServerPullRequestAction naming.

This is a pure rename. I could introduce a shared interface or a generic dialog type, but nothing here needs that, so it would only widen the change. Every place that refers to the old type has to move together: the dialog class and its constructor, this task's field and constructor parameter, TargetComparator, TargetBranchCombo, and the action's openCreateDialog. Any remaining reference elsewhere in the package would break the build, so I still need to search for it. No logic changes. The key test is that the package compiles, plus a check that opening the dialog still hands it to CreatePullRequestTask2 as before.